The SOAP response parser for equipment lists uses local variable names that don't match what they hold. The listing element is held in a variable named jobDetails, and each equipment entry is held in jobQDetails. These names look like they were left over from job queue parsing. Anyone reading or debugging GetEquipmentsResponse has to work out that "job" here means equipment. The names should describe the equipment listing and the single equipment entry. The sibling response parsers should follow the same clear naming. Parsing behaviour must stay exactly as it is.

Right now GetEquipmentsResponse walks pResult and looks for a child named EquipmentDetailsListing, matched case-insensitively. It casts that child to a SoapObject called jobDetails. It then loops over that object's children for EquipmentDetails entries, and each one becomes jobQDetails. ID, number, name, language, group and group code are read from jobQDetails. A missing EquipmentID defaults to -1 and the strings default to "". Nothing is wrong with the logic. The only problem is that the names describe jobs rather than equipment, which makes the loop confusing next to the comments and field names around it.

I'll rename jobDetails to equipmentListing and jobQDetails to equipmentObj. A listing and a single object is the real structure, so those names say what each variable holds. I considered pulling the shared two-level walk into a helper in SoapHelper, since several parsers repeat it. That would change more code than a naming fix calls for, and each parser's field extraction and filtering differs anyway, so I'm leaving the structure alone. The same rename goes into GetEngineeringRunnersResponse, GetFreeRunnersResponse and GetEngineeringChecklistResponse. GetJobQImageResponse uses id, lsList and j2uImageGuest, and those become imageListing, imageObj and imageDetails. That way the whole family reads the same.

These are purely local variables, so nothing outside each method can depend on them. I need to make sure every use inside the method is updated, so no stray reference remains and the code compiles. The defaults must not change: -1 for EquipmentID, 0 for RunnerUserID and ContentID, and "" for the strings. Existing parsing tests, or a simple one feeding a SoapObject with two EquipmentDetails entries and one missing EquipmentID, should still produce the same list. The entry without an ID should still be present, with ID -1.